BusinessSignActivity no longer compiles now that the customer-record and goods-picker types it depends on expose Kotlin-style properties and mutable-list parameters. It needs to build again while still saving offline-activity follow records and offering the full goods list exactly as before.

At the moment the activity reads the record type with `CustomerRecord.RecordType.OFFLINE_ACTIVITY.getInt()`. It also passes `allGoods` straight into the goods selection dialog's constructor, alongside the listener. The related model classes are probably being moved to Kotlin. Once `RecordType` declares `int` as a Kotlin property, Kotlin callers can no longer use the getter-call form, so I switch to `.int`, as the other callers in CustomRecordAdapter and SignActiveDetailActivity now do. The constructor parameter for the goods now appears to require a `MutableList`.

For that parameter I pass `allGoods?.toMutableList()` and leave the constructor's type alone. This keeps a null `allGoods` as null. It also hands the dialog a copy of the list, so items the dialog adds or removes no longer touch `allGoods`. That could matter if the list is reused later, and I still need to check that. A test should confirm two things. First, the offline-activity follow request still carries the OFFLINE_ACTIVITY integer and the "线下活动跟进" title. Second, the picker still lists every good and copes with a null list.